The bottom-sheet controller's `openSheet` has inconsistent argument names across callers, such as `sheetType`, `sheetSlot`, `sheet` for the content lambda, and `onDismissRequest`. Callers should use one vocabulary: `sheet` for the sheet kind and `content` for the composable, so the API reads the same everywhere.

In the address book edit screen, both the network picker and the address origin picker call `sheetController.openSheet(sheetType = CommonBottomSheet, ...)`. The network sheet passes its body as a trailing lambda, and the origin sheet passes it as `content`. The controller's parameters are being renamed: the sheet kind becomes `sheet` and the composable slot becomes `content`. Other screens also use `sheetType`/`sheetSlot` or `sheetType`/`sheet`, and the dismiss callback is moving to `onDismiss`. These callers all use named arguments, so each one stops compiling until it is updated.

I could keep a deprecated overload that still takes the old names. With trailing lambdas, though, two similar overloads risk ambiguous resolution and keep the confusion alive, so I'll rename every call site instead. Some callers, like `TpSLSheetManager`, still pass `anchor`; whether that name should also become `sheet` needs a look. Here the edit is only `sheetType` to `sheet`, and the trailing lambda and existing `content =` already fit the new signature. Nothing should change in behaviour: each picker still opens `CommonBottomSheet` with the same content, reading `ro` at click time. Beyond a clean build, a test should check that both pickers still open their sheets.